In ChatActivity, the component-type checks spell out the full package path for Enums.Components. This is unusual and noisy compared with the rest of the code. As part of a readability cleanup, I want these checks to read plainly while choosing the costs and timeline fragments exactly as they do now.

In ChatActivity the fragment selection compares comp.getComponent_type() with Enums.Components.COSTS.name() and TIMELINE.name() using equalsIgnoreCase. Both comparisons write the enum as br.com.lansavel.enums.Enums. The comment says a valueOf call above already needs an exact name, so the simple name Enums probably already resolves in this file. I still need to confirm that the import is there, or add it, so the shorter form compiles. I am only dropping the redundant qualifier. I am not changing how the type is matched, even though the case-insensitive check is odd next to valueOf. That belongs to a separate behavioural question and would widen a cleanup pass.

This fits the other tidy-ups going in alongside it, such as inlining temporaries that are returned straight away and using Intent.ACTION_VIEW in place of the literal string. None of these should alter behaviour. A quick check is enough: the class compiles, and a COSTS component still opens CostsFragment while a TIMELINE component still opens TimeLineFragment, with any restored fragment still reused.